The no-argument click callback that several popups and list adapters take is named BYDSomniloquismCitramontaneTouzleListener. The name says nothing about what it does, so call sites are hard to read and hard to find. The callback should go by a plain, descriptive name everywhere it is used. Behaviour must not change: the same taps notify the same listeners.

This popup keeps a report_listener field typed as BYDSomniloquismCitramontaneTouzleListener, and setReport_listener stores it. The click handler on add_friend_tv reads that field at tap time. Other classes take the same type: BYDAmyotrophyOverslaughPopwindows for mainlistener, the privacy and group section holders, and their two adapters. The type's name gives no hint that it is just a no-argument click callback, and that is the whole problem. I am introducing BYDPlainClickListener with a single onclick() method and pointing every user at it. I could leave the old interface in place and extend it, but two parallel types invite mixed usage, so I am switching the references outright.

This popup only needs its import, its field type and its setter parameter changed. Callers that pass lambdas or anonymous classes to setReport_listener still need a look to make sure they compile against the new type, probably with no edits beyond imports. It is worth checking that the method name onclick() matches the old interface's. A test should confirm that tapping add_friend_tv still calls the listener set after construction, and then dismisses the popup.